When a search returns nothing usable (zero results, an error reply, or a failed request), the "No data" or result-count toast appears but the loading dialog stays on screen over the search page. The user has to cancel it by hand. On any unsuccessful search the dialog should close, the same as it does on success.

Right now showResults dismisses the loading dialog only on the success branch, where it also sets the adapter and the vertical layout manager. The else branch only shows a toast from parseResultCount. So a zero-count reply leaves the dialog open, and so does a non-JSON error body. showLoading made the dialog cancelable, but leaving it up is clearly wrong. The fix is to call dismissLoading in the failure branch too, before the toast. I'm keeping the dismissal in each branch rather than moving it above the check, so the success path stays as it is. I'll also update the doc comment to match.

The background task has one edge case. When the request throws, result is set to e.getMessage(), which can be null. A null body would then reach checkResponse and parseResultCount. Those probably expect a string, so I'll wrap the message in String.valueOf so a null becomes the text "null". That text isn't a JSON object, so checkResponse returns false and the failure branch, with its dismissal, still runs. The existing "no results" test should also assert that the latest dialog is no longer showing.